The image-properties command hands the image editor a plain Runnable as its "apply changes" callback. That says nothing about when or why the callback fires. The editor should take a callback type that clearly means "the image was changed", so callers state that intent and the editor's contract is explicit.

Right now WmiWorksheetEditImageProperties builds a WmiECImageEditor and passes it an anonymous Runnable. Its run() stores the image bytes through WmiWorkbookUtil.attachImageIfRequired, records the returned reference, writes the attributes back and updates the document under the undo string, logging access failures. A bare Runnable hides that this runs specifically on an image change. It also lets any unrelated Runnable be passed by mistake. So the callback should implement the editor's own nested interface, WmiECImageEditor.ImageUpdater, with the method notifyImageChanged(). I'd rather have a named nested interface than keep Runnable and only document it, because the compiler then enforces the contract.

The body stays exactly as it is. Only the anonymous type, the method name and the comment about why the locals are final change. WmiECImageEditor itself has to declare the interface, and its constructor and call sites need updating. Any other callers of that constructor probably need the same treatment and still need a look. A test should check that the editor invokes notifyImageChanged when the image is applied, and that the attributes and image reference end up in the document.